Several activities name their local variables with meaningless numbered or one-letter names such as intent1, intent2, intent3, i, pp, str2, data1 and entity1. This makes the click and result handlers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the img_form branch of the click handler, once CommenUtils.checklogin passes, the code builds an Intent for KechengpingjiaActivity called intent1. It fills in kid, kname and tname, falling back to empty strings when getBanji() is null, and starts it. The name intent1 says nothing about where the intent goes, and the same numbered style shows up in sibling activities, where intent2 and intent3 sit next to each other in one switch. I'll rename it to pingjiaIntent, after the rating screen it opens, and do matching renames in the other activities (chatIntent, zuoyeUpIntent, logs, content, uploadEntity, and so on).

This is only a rename. The extras keys, the null fallbacks, the login check and the LoginHelper.go2Login path stay the same. The one thing to check is that no new name shadows or clashes with a field or another local in the same scope. For example, ChatActivity's onActivityResult parameter becomes intent, and that method already works beside a field named data. A compile plus one tap on the rating button is enough to check it. No behavioural test is needed.